The media panel composables (ClickableRow, ProgressBar, ToggleRow, MediaPanel, DecorationIcon, DecorationLayer and placementModifier) are typed against unclear local aliases: Modifier2, ModifierCompanion, PersistentCompositionLocalMap, and a hard cast of the incoming composer to ComposerImpl. Callers must therefore pass Modifier2 values and an implementation-specific composer instead of the standard Compose types. I want these public entry points and their bodies to use the normal androidx.compose Modifier, Modifier.Companion, Composer and CompositionLocalMap types, matching the sibling layout files, so they can be called and reasoned about as ordinary Compose code.

Right now every composable in this class starts by casting parentComposer to ComposerImpl. The public signatures of ClickableRow, ToggleRow and MediaPanel take a Modifier2, and placementModifier returns one. Locals are typed as Modifier2, ModifierCompanion (holding Modifier.Companion) and PersistentCompositionLocalMap (holding composer.l()). The androidx Modifier import is already present and Modifier.Companion is already read in several places, so the code mixes the standard type with these aliases. MeasurePolicy is used for boxPolicy and badgePolicy in ToggleRow but has no import of its own.

The underlying need is consistency with the rest of the project's Compose code. The neighbouring layout files are moving to Modifier, Composer and CompositionLocalMap at the same time. A caller that already holds a plain Modifier should not have to convert it before calling MediaPanel or ToggleRow. The ComposerImpl cast ties each function to one implementation when all it needs is the Composer contract.

My approach is purely a type-level retyping. I change the parameter types to Modifier, cast to Composer instead of ComposerImpl, retype each CompositionLocalMap and Modifier local, and write Modifier.Companion for the companion local. I add imports for Composer, CompositionLocalMap and MeasurePolicy. I could keep ComposerImpl and widen only the parameters, but the cast is the main implementation leak, so leaving it would miss the point. In some sibling files shouldExecute becomes a static ComposerNames.shouldExecute(composer, ...). Here the bodies call short-named members on the composer: j0, l, l0, k, q, S, r0, X, a0, and the fields T and U. Before switching the cast, I still need to check that each of these resolves on Composer, or has an equivalent there. If any exists only on ComposerImpl, that call needs the same kind of helper treatment rather than a silent keep of the old cast.

The edge cases are all about behaviour staying identical. The changed-flag arithmetic is untouched: the 0x13 versus 18 mask in ClickableRow, the 0x493 versus 1170 mask in ToggleRow, 0x92493 versus 599186 in DecorationIcon, and the dirty & 0xe forwarded to painterResource. The remember and compare logic around composer.S() and the empty marker also stays as it is. The group keys passed to j0 and h0 keep their values, so restart and recomposition identity does not move. placementModifier keeps its arithmetic, including the division by aspect that yields infinity when aspect is zero, or NaN when width is also zero. I only retype its return value and do not change that behaviour.

Other things may need to change alongside this. Every caller of ClickableRow, ToggleRow, MediaPanel and placementModifier that passes or receives Modifier2 probably needs updating, and there may be more of them than I expect. Helpers such as ModifierUtils.resolveModifierWithGroup, ComposeHelpers5.updateState, SizeModifiers, PaddingModifiers, BackgroundKt.b and ContentAlpha.a must accept and return Modifier and CompositionLocalMap. I need to verify that, or these calls will not compile. I also need to confirm that composer.l() can be assigned to CompositionLocalMap.

For tests, a compile across the module is the first gate. Beyond that, I would render MediaPanel with and without a selection and check the aspect ratio switches between 0.68 and roughly 0.7258. I would render ToggleRow with enabled false and a positive count to confirm the badge path, and with enabled true to confirm the icon badge. A small unit check that placementModifier with width 200, size 0.3 and aspect 0.6666667 still lays out at 60 by 90 would confirm the retyped return value carries the same modifier chain.